The confirm dialog in the `ConfirmDialogOwner` class still calls the old shared-helper names: it imports `FileUtil` and reads `AppState.cachePath`. The rest of the codebase is moving to one consistent set of names for the file helper and the app directory fields. This class needs to follow that naming so the project builds, while keeping the same download and read-back behaviour.

When the scheme is "http", the dialog sets `tempPath` by joining the app's cache directory with `ResourceCache.dirs[20]`. On state 9 it reads that file back with `readFileBytes(tempPath, false)`, checks the four-byte magic header and optionally pulls out a message. The references involved are `FileUtil` and `AppState.cachePath`. Other classes are already switching to `AssetFiles` and to the `AppState` directory fields, such as `cacheDir` in `CandidateHandler2` and `dataPath` elsewhere. So this class probably stops compiling once the old names go away.

The fix is a rename only. I swap the import to `AssetFiles`, call `AssetFiles.readFileBytes` with the same arguments, and build the path from `AppState.cacheDir`. I don't restructure the temp-file handling or the parsing. The thing to confirm is that `cacheDir` points to the same directory `cachePath` did. If it does, the downloaded file lands where the reader expects it. A test should fetch an http resource and check that the magic-header and message parsing still works on the file read back from the cache directory.